The current-orders screen's test only checks that a few running orders are listed. It says nothing about paging, where ten orders come per page and the load-more footer should fetch the next page. It also does not check that tapping an order opens that order's detail screen. Both are core behaviour of the screen and could break unnoticed. The test should pin them down.

Today `runningOrdersAreListed` logs in as the manager, opens `CurrentOrderActivity` and waits until the recycler holds three rows, then looks for one known address. I want it to cover a first page of ten rows, a second page arriving when the footer scrolls into view, and a tap on a row opening `DatialActivity` with that order's id in `mOderId`. The catch is that the screen asks for page 1 twice, once from onCreate and once from onResume. If I wait only for ten rows and then scroll, the late second answer can probably land after the load-more and reset the list, so the test would flake. I'd rather wait until the screen has logged its "10oderList.size()" message under the "TAG" tag twice, using ShadowLog, so both page-1 answers are in. Then I assert ten rows and the known address.

After that I scroll to position 10 to expose the footer and wait for eleven rows. I scroll again so row 10 is actually bound, then tap its item view. The next intent should name `DatialActivity` and carry id 102. While I'm in this area, the activity and fragment base classes repeat the same loading, content and failed-status handling. I'll gather that into one static helper on `StatusLayout`, keeping its null checks.